When a frame callback adds or removes a listener while the dispatcher is running, the frame loop can fail, skip listeners, or see a changing list because it iterates the live callback list outside the lock. Each frame should run a stable set of listeners, so that registering or unregistering from another thread or from inside a callback is reliable.

Today `run()` takes the lock on `this` only to check whether `frameCallbacks` is empty and to stop the thread. Afterwards it releases the lock and walks `frameCallbacks` by index while calling `onFrame()` on each entry. `addCallback` shares that lock, and removal probably does too, so the list can change during the loop. A removal shifts the indices and a listener gets skipped. An add can be seen partway through a pass. A concurrent structural change to the list can also throw or give a stale read. A listener that unregisters itself inside `onFrame()` hits the skip directly.

I take a copy of the list inside the existing synchronized block and iterate that copy outside the lock. Holding the lock for the whole loop would let a slow callback block `addCallback` from other threads, which I want to avoid. A copy per frame costs little. I could switch to a copy-on-write list instead, but copying in one place leaves every other use of `frameCallbacks` unchanged. A listener removed mid-frame may still get one last `onFrame()` call in that frame, which I accept. Tests should cover a callback that removes itself (neighbours still called once) and one that adds another (the new one runs from the next frame on).